After the payment screen rotates and is recreated, it shows two card forms stacked on top of each other, and probably two promo forms as well. The screen should keep exactly one card form and one promo form across rotation, so users are not shown duplicate inputs.

Right now `PaymentActivity`'s setup always builds a fresh `AddCreditCardFragment` and `AddPromoCreditFragment` and adds them to `R.id.payment_card` and `R.id.payment_promo`. On recreation the fragment manager has already restored the old fragments into those containers, so the new add transaction stacks a second copy on top. `mAddCard` and `mPromo` then point at the new instances while the restored ones still sit underneath. I could guard on `savedInstanceState == null`, but then `mAddCard` and `mPromo` would stay unset after a rotation. Instead I look up the restored fragments by container id with `findFragmentById` and only create and commit new ones when the card fragment is missing.

Both fragments are always added in the same transaction, so checking only `mAddCard` should be enough. Anything that later reads `mAddCard` or `mPromo` then works with the restored instances. The test should build `PaymentActivity` from the started intent, set it up, recreate it, and assert that "Card number" appears exactly once in the screen text. The existing "$90" amount check stays in place.